On the other-book shelf list, when a book has neither a tag nor a serial status name, its "updated" label keeps whatever text and dark background a recycled row left behind. That shows wrong badges on books. Such books should show an empty, transparent label.

In CLOtherBookShelfAdapter's convert path, the branch for books with an empty tag sets tv_updated only when serialStatusName is present, giving it that text and a black40 background. If the status name is also empty, nothing touches the view. The comment even admits this. Because BaseQuickAdapter reuses view holders, a row that earlier held a tagged or serialized book keeps its old label and background. The fix is to reset the view explicitly in that case.

I'll add an else branch that sets empty text and a transparent background with Color.TRANSPARENT, which needs the android.graphics.Color import. I could hide the view instead, but that would mean resetting visibility in every other branch too, so clearing it is simpler and matches how the other branches only set text and background. I'll also update the comment. A test should bind a tagged book, then rebind the same holder with a book that has neither field, and check that the label is empty and transparent.